The helper that hasNext() and next() use to fetch the next element in FilteredIterator is named advanceNonMatching, but it does the opposite: iteration stops at the first element that fails the function, like takeWhile. Rename it to match, without changing behaviour.

When state is -1, both hasNext() and next() call advanceNonMatching() in their default branch. Its doc comment says it checks only one source element, and the first element failing the function ends iteration, like takeWhile. If the source has another element, it pulls it and branches on whether the MappingSequence function returns true for it. So the method advances while elements match. "NonMatching" suggests it skips elements that fail the predicate, which misleads anyone reading the callers. I'll rename it to advanceWhileMatching and update both call sites. The body and the comment, which already describe it correctly, stay as they are.

The method is public, so I need to search the project for other callers before renaming. A test should confirm that behaviour does not change. Iteration should end at the first failing element, and later matching elements should not be returned. Calling hasNext() repeatedly before next() should still advance the source only once.